Tapping the bumpie promo on the home feed, shown when no previous bumpie exists, is broken against the current bumpie models. The listener takes the promo from the wrong side of its keyed item and reads content id, name and type fields that no longer line up. It also opens bumpie details through an older intent route that passes id, caption and image URL. Both the image tap and the text tap should report the right content to Localytics and Snowplow. The image tap should open details by user, child and bumpie id, as the previous-bumpie row does.

BumpieClickListener2 has two click paths. The first handles the image tap: it sends a Localytics home-screen tap and a Snowplow "view_bumpie" event, then hands the navigator a details intent. The second handles a text tap: it uses the sanitized text of the TextView as the Snowplow action, then goes on to navigation. Both get the promo by casting item.getValue() of the holder's KeyedValue to WithoutPreviousBumpie2. They read promo.contentId, promo.contentName and promo.contentType directly and take the page name from holder.pageNameProvider. That no longer fits. The promo sits on the key side, so the getValue() cast picks up the wrong object. The content fields are now reached through getters: getContentStageName for the id, getUserStageName for the name and getContentPhaseName for the type. The holder exposes labelProvider, and sanitizeName lives on StringUtils instead of AppUtils8.

The navigation is the larger problem. BumpieDetailsIntents.startIntent(context, bumpieId, caption, imageUrl) identifies a bumpie by its own id plus display data. The details screen wants user id, child id and bumpie id. The previous-bumpie listener is moving to Bumpie2 and building its intent with BumpieDetailsActivity.createIntent(context, getUserId(), getChildId(), getId()). I'll use the same factory here so both rows open details the same way. I could keep a second intent helper that maps the old arguments, but caption and image URL can't supply the user and child ids. The shared factory is the only option that gives the screen what it needs.

While I'm here I'll drop two locals that nothing reads: trackingContext, set from TrackingContexts.DEFAULT in both paths, and requestCode in the image path. The Snowplow parameter array still holds user context, ad context and the caller's extra parameter, in that order.

The null handling has to stay as it is. A null content stage name still goes to Localytics as an empty string but is passed unchanged to AdContextFactory.create. A null user stage name still becomes an empty string. The text path still tolerates a null label, and the item and promo null checks stay. One gap remains: promo.getBumpie() is dereferenced without a check, and the other listener also dereferences its bumpie without a check. I'll keep the image path's ordering, with tracking before navigation. I still need to confirm that getKey() is typed so that no cast is needed, and that KeyedValue's other producers put the promo on the key side.

Other files have to move with this. The previous-bumpie listener switches from Bumpie to Bumpie2 and to the same intent factory. BumpieState2 renames its data field to currentItem, so its readers need a look. Any remaining callers of BumpieDetailsIntents or pageNameProvider probably have to follow as well.

A test should pin several things. An image tap calls trackEvent with "view_bumpie", the label from labelProvider and the "bumpie_promo" context. The ad context is built from the phase name and stage name. The navigator receives an intent carrying the bumpie's user id, child id and id. A null stage name is tracked as "" in Localytics but reaches the ad context as null. A text tap uses the sanitized label as the action, with the same ad context.